In WebShareHandler, every query-parameter read for the share call wraps the Elvis result in a redundant `as String` cast. This covers the title, sub title, url, thumb url, download image url and the mini program url and id. The compiler flags these as useless casts, and they make the "absent parameter becomes an empty string" intent harder to read. Please remove that noise so the parameter reads are plain and warning-free. Behaviour must not change: every share path should still get the same non-null strings, with "" for missing parameters.

Today each parameter is read as `(uri!!.getQueryParameter("x") ?: "") as String`. `getQueryParameter` returns a nullable String, and the Elvis with `""` already gives the expression the non-null type String. The trailing `as String` therefore does nothing at compile time. It cannot fail at runtime either, since the value is always a String. It is only a leftover that triggers a useless-cast warning. The same pattern is used for title, subTitle, shareUrl and thumbUrl at the top of the block, for downloadImageUrl in the download-image branch, and for miniUrl and miniId in the WeChat mini program branch.

The fix is to drop the parentheses and the cast and keep just `uri!!.getQueryParameter(...) ?: ""`. Without the cast the inferred type is still String, so the calls into ShareUtil.instance need no changes. I also considered rewriting the repeated pattern into a small helper. I'm not doing that, because this is a warning cleanup and a helper would add indirection for a handful of lines. The `uri!!` after the null check also looks redundant, but I'm leaving it alone to keep this change narrowly about the casts. The `channel` line already lacks a cast and stays as it is.

There are no edge cases that change. A missing parameter still yields "" and a present one, including an empty value, passes through unchanged. Nothing else in the project should need touching, though any similar casts elsewhere probably deserve a look later. A test could build URIs with and without each parameter and assert that the share methods receive "" or the exact value. Compiling without the useless-cast warning confirms the cleanup.